When I write a slog post and @-mention people, the published post loses them. The stored text has no mention tags, and the mentioned users are not on the post's @ list, so they are never notified. The published content and @ list should follow what the editor shows, mentions included.

The publish activity wires slogContentTxt to a MentionInputListener for the @ button. Nothing, though, keeps vm.content and vm.selectedUids in step with the field as the user types or deletes. The publish reads vm.content as contentComposite and vm.selectedUids as atUidList, so those can drift from the editor. I want an inner TextWatcher whose afterTextChanged copies textWithMentions into vm.content and adds each of metionUids to vm.selectedUids, skipping any already there.

Order matters. The field's own watcher updates the mention ranges, so mine has to be registered after it, or textWithMentions reads stale ranges. The registration point in initDataObserver still needs a look. One edge case: the watcher only adds uids, so deleting a mention leaves its uid in selectedUids; whether that should prune needs checking. A test should type a mention and confirm that content carries the tag and selectedUids holds the uid once, even after more edits.